The income activity screen's view model no longer fits the shared number-formatting helper, which is now used as an extension on the number (as in the income detail screen), so amounts and the total income need to move to that form. Its exposed loading state must also be readable as loadingState4 by whatever observes it, and still fire where it does today.

Today IncomeActivityViewModel formats each paged flow row's amount with formatNumber(item.amount ?: 0). It formats the header's totalIncome the same way inside the let on data?.totalIncome. The shared helper is now called as an extension, as in IncomeDetailViewModel's totalIncome.formatNumber(), so I switch both call sites to (item.amount ?: 0).formatNumber() and it.totalIncome.formatNumber(). The null fallback to 0 and the orEmpty() on the header stay as they are. I still need to check that the extension covers both receiver types, the amount and the totalIncome field, since those types aren't obvious from this file.

The public loadingState getter, which returns _loading, is renamed to loadingState4. The reason for that exact name is unclear to me. Probably a layout binding or observer reads it under that name, and those callers must be found and updated together. Inside the paging source's error branch, the value is still set to true when params.key is null or 1. That keeps the current behaviour, only under the new name. A test should check that amounts and the total income read the same as before, including a null amount shown as 0. It should also check that a failed first-page load sets the state to true.